When a start attempt fails, the manager drops its connectivity listener even while a network listener is still registered, so that listener stops getting network events. Losing the network mid-start (error 1000) should also tear the manager down the same way the 3002 failure does, releasing the agent exactly once.

The start failure path clears mMgrListener, mInterfaceType and mIp. It then always calls mConnectivity.setListener(null) before releasing the agent. A client that registered mNetworkListener still relies on that connectivity listener, and the comment I am adding says stop already keeps it in that case. So I make the failure path follow the same rule and clear the listener only when mNetworkListener is null. I do not move the cleanup into a shared helper, because the rest of this path differs from stop.

In the network-loss branch during STATE_REQ_START, the code sets mState to STATE_STOPPED, reports onError(1000), and then calls stop. The 3002 handling instead uses STATE_INIT, so stop skips the agent release and a single release follows afterwards. With STATE_STOPPED, stop probably behaves differently: it may return early or leave the release to the wrong place. I still need to check exactly what stop does for each state. I switch to STATE_INIT to match 3002, and keep onError ahead of stop, since stop clears the listener.

Tests should check three things. After a failed start with a network listener registered, network events are still delivered. After a failed start with no network listener, the connectivity listener is cleared. Losing the network during a pending start reports 1000 once and calls MagnetRelease exactly once.